The NavigationViewHolder constructor names its adapter parameter `itemListener`, but the value is a weak reference to the NavigationAdapter, not a listener. The wrong name misleads readers about what the holder keeps. The parameter should be named for what it actually holds.

Right now NavigationViewHolder takes a WeakReference<NavigationAdapter> as a parameter called `itemListener` and stores it in `adapterRef`. The name probably reflects an earlier design, or it was simply a slip. It is confusing because the adapter class has its own NavigationItemListener interface, so someone reading the constructor could think a listener is being passed in. I'm renaming it to `weakAdapter`. That describes both the type and why the holder keeps the adapter, and it pairs naturally with the field `adapterRef`. I'm keeping the field name and the type as they are so callers and the click handler see no change.

This is only a parameter rename inside the constructor, so call sites that pass arguments by position stay valid, and behaviour does not change. No new test is needed. The existing click path through `adapterRef` should work exactly as before. The same cleanup pass is also giving clearer names and constants to similar spots in other files.